The test comments and failure messages still point at internal job numbers ("Job 29") and module numbers ("054"). Anyone who does not know that numbering cannot read them. They should describe the behaviour in plain terms and name real packages, so a failing test explains itself.

The class comment of CardSystemExplorerTest opens with "Job 29:". It calls the explorer "(031)" and says the launcher offers "the cardlets of 054". The assertion message on the combo's selected item, which must be an SPEVerifyCardletFactory, reads "cardlets of 054 not offered". Those numbers only mean something to someone holding the old job list. A failed run would print a message that nobody else can follow. I drop the job prefix and the "(031)" tag. I replace "054" with the package it stands for, de.obvara.security.smartcard.cardlet, in both the comment and the message.

The other test comments get the same treatment. Their "Job N:" or "Jobs N, M:" prefixes go, and the rest of the sentence keeps its meaning. In the PKCS#11 caller example module number 035 becomes a package name and the "of 040" is dropped. I also rename its one-letter helper p to address, which probably needs the long calls rewrapped. The tests' logic and assertions stay the same, so no new test is needed. In the tests only the comment and message text changes.